The location-subject binding and the general subject binding are typed as an unclear `f.k.b_2` rather than RxJava's BehaviorSubject. The AppModule now provides `rx.subjects.BehaviorSubject`, so the factories and component no longer line up. The injected subjects should be exposed as real BehaviorSubjects so the object graph compiles and callers get a usable type.

ProvideLocationSubjectFactory declares itself a Factory of `f.k.b_2<BDLocation>`. Its get() returns module.provideLocationSubject() after a null check, and create() builds a new factory. The name `f.k.b_2` is unclear. The module's provideLocationSubject now returns `BehaviorSubject<BDLocation>` under `@Named("locationSubject")`, so the factory's declared type no longer matches what it hands back. Code that pulls the subject out of the component would also be stuck with a type it can't meaningfully use.

I'll switch the generic type to `rx.subjects.BehaviorSubject<BDLocation>` in the class signature, in get(), and in create(). The null-check behaviour stays as it is. The same rename has to happen in ProvideSubjectFactory (raw type), in AppComponent's getSubject/getLocationSubject, and in DaggerAppComponent's provider fields and overrides. A test should confirm the factory returns a non-null BehaviorSubject from the module. Since the module calls BehaviorSubject.create() each time and the provider isn't scoped, the test should also expect a fresh instance on each get().